DeepLinkActivity and the other activities each inject themselves through a project-specific ActivityInjector helper. The app should move to Dagger's standard Android injection, so that activities are wired up the same conventional way and the custom injector can eventually be retired.

Right now DeepLinkActivity imports injection.ActivityInjector and calls ActivityInjector.inject(this) in onCreate, right after super.onCreate. Just below, it reads viewModelFactory to build ClassBookingViewModel2 through ViewModelProviders.of, so injection has to finish before that lookup. Other activities use the same helper, some from an injection package and some from a di package. I want all of them on dagger.android's AndroidInjection.inject(this), which is the standard entry point. I am not wrapping it in another custom helper, because that would just bring back the same indirection.

The swap here is one-for-one, and I keep the call in the same place, still ahead of the factory use. This only works if the application implements the injector interface that AndroidInjection expects and each activity has a contributing binding. That wiring is probably in other files, and I still need to check it. A useful test is to launch DeepLinkActivity and confirm viewModelFactory is set and ClassBookingViewModel2 is created without an exception.